Images in our remote-view widgets always draw with square corners and at whatever size the bitmap happens to be. We want callers to be able to round an image's corners on Android 12 and newer, and to cap an image to a square bounding size while keeping its aspect ratio, so widget layouts look consistent.

Right now RemoteImageView only wraps setting the image resource through remoteViews. There is nothing for shaping or sizing the view, so corner rounding and size limits can't be driven from code. For corners, the cleanest route I have is the outline: setViewOutlinePreferredRadius on RemoteViews, which exists only on API 31+. I guard it with a SDK_INT >= 31 check, and older systems keep square corners. It only clips if the layout sets android:clipToOutline on the view, so I still need to check the layout XML. The method name setBackgroundTint is odd for what it does, and I'll document the behaviour clearly.

For size, reflective setters through RemoteViews work on any API level. I call setAdjustViewBounds true plus setMaxWidth and setMaxHeight with the same pixel value. Without adjustViewBounds the max values are ignored. The aspect ratio is kept because adjustViewBounds makes the view match its drawable's aspect ratio within the max bounds. A test should check that the radius call is skipped below API 31, and that both max dimensions get the same value.